The photo test class has become hard to read. Several tests spell out long fully-qualified names inline for the main looper, a millisecond duration and the Robolectric environment shadow, while most other types in the file are imported normally. The gallery helper also declares local variables it never uses. Please tidy the file so these names read like the rest of the code and the helper carries no dead locals. Test behaviour, timing and assertions must stay exactly as they are; this is only about making the tests easier to read and maintain.

The test class calls `shadowOf(android.os.Looper.getMainLooper())` in several places: after the network tab click, around the pull-to-refresh scroll positions, and after the `re4` click in the picker test. The static `gallery(int position)` helper also uses `java.time.Duration.ofMillis(100)` inline. The download test starts with `org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(...)`. All of these work, but they sit next to ordinary imports such as `ShadowToast`, `Environment` and `MediaStore`, so the long names stand out and make the lines harder to scan.

The fix is to import `android.os.Looper`, `java.time.Duration` and `org.robolectric.shadows.ShadowEnvironment` and use the short names everywhere these are written out in full. Each import goes in its existing group, in order: `Looper` next to `Environment` and `SystemClock`, `Duration` after `java.nio.file.Files`, and `ShadowEnvironment` before `ShadowToast`. I also need to check that no other `Looper` or `Duration` is already imported or declared in the class, which would cause an ambiguity. The names look unique here, but I should confirm before relying on that.

In `gallery`, the helper assigns `BeautyPhoto bp = beautyPhoto()` and `GridView grid = (GridView) bp.findViewById(R.id.list)`, then only passes `bp` to `clickCell`. `grid` is never read. Its only effect is a view lookup with no side effect on the activity. I can drop both locals and write `clickCell(beautyPhoto(), position)`. That is still one `beautyPhoto()` call, so the activity setup and click sequence do not change. The `GridView` import must stay, because the pull-to-refresh test still uses a `grid` local with `setSelection` and `getAdapter()`.

An alternative is a small private helper, something like an idle-main-looper method, to shorten the repeated `shadowOf(...).idle()` calls. That changes the call structure and adds a name readers would have to learn. The more modest choice is to only shorten the qualified names and keep every call where it is. The `synchronized (server.db)` block in `gallery`, with its 100 ms `idleFor`, keeps the same lock, duration and order, and only the spelling gets shorter. I will leave the inline `android.widget.CheckBox` cast in the picker test as it is and limit this tidy-up to the three names above, so the scope stays obvious.

The edge cases are about meaning, not runtime. The short names must resolve to the same classes as the long ones, and with explicit single-type imports they do. The call into `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` must stay the first statement of the download test, so the mounted state is set before the folder is created and `gallery(1)` runs. No other file needs to change, since nothing outside the class refers to these locals or imports.

No new test is needed, because the behaviour is meant to stay the same. The check is that the whole class still compiles with the new imports and no unused-variable warnings in `gallery`. Every existing test should also pass unchanged: the gallery detail still waits for a non-empty name, the pull-to-refresh counts still move between 20 and 25, and the download and network assertions still hold.